The pause-menu mixin that places the custom button uses names that talk about a "report bugs" button. The code actually finds and aligns to the "Return to Game" button. Anyone reading or maintaining the mixin is misled about which widget the button is anchored to. The names should describe what the code really does, and behaviour should stay exactly the same.

At the tail of createPauseMenu, the injected method goes through the screen's renderables via ScreenAccessor. It picks the first AbstractWidget whose message equals Component.translatable("menu.returnToGame"). If it finds one, it sets customButtonScreenSupplier, places ShbuClient.customButton 24 pixels to the left of that widget at the same Y, and adds it. The inline comment already says "return to game". But the method is alignShbButtonToReport, the local variables are reportButton and reportBugsTitle, and the pattern variable is bw. These names point at the report-bugs button, which the code does not look for. I think they are left over from an earlier anchor choice.

I'll rename the method to alignShbButtonToReturn, the locals to returnButton and returnToGameTitle, and bw to widget. The lookup key, the offset and the null-guard stay as they are. The handler is referenced only through the @Inject annotation, so renaming it should be harmless. Still, it's worth checking that no other mixin or accessor refers to it by name. Other files get similar naming cleanups at the same time. No behaviour changes, so a test only needs to confirm that the button still appears left of "Return to Game".